The event classes in UiEvent use one helper, ApiClient.write, for two unrelated jobs. It compares fields inside equals(), and it guards constructor arguments such as the ShowToast message or the download dialog. The name says neither job, so readers can't tell which is meant, and a single overloaded call can quietly bind to the wrong overload. I want each call site to use the standard Kotlin runtime helper whose name states its purpose. Equality and the null-argument checks must behave exactly as they do now. The sibling navigation, destination and route classes should get the same treatment.

Today every equals() in UiEvent's nested classes calls ApiClient.write on each field pair and returns false when it reports a mismatch. This covers MoveToStore, MoveToVideoStreaming, MoveToVideoApp, ShowOptionListDialog, ShowContentDownloadDialog, ShowToast, MoveToTranslateSetting, SetResult, MoveToSpecialMessage and ShowContentShareAlertFragment. Some fields are cast to Object and some are not. The constructors of ShowContentDownloadDialog, ShowToast and ShowContentShareAlertFragment call the same ApiClient.write with an empty string as the second argument, and that call acts as a non-null parameter guard. So one name does both comparison and argument checking, told apart only by overload resolution. That is the readability and correctness risk I want gone.

The fix that states intent is to call kotlin.jvm.internal.Intrinsics directly. Equality becomes areEqual and the constructor guards become checkNotNullParameter. Both come from the Kotlin runtime the project already depends on, since the serializer code imports kotlinx.serialization. Elsewhere, Destination calls ApiClient.checkNotNullParameter and ApiClient.areEqual, so ApiClient evidently exposes those names as well. I could route everything through those ApiClient methods instead. But that keeps a local wrapper in the middle, and I would still need to confirm each wrapper forwards faithfully. Calling Intrinsics removes that question and matches the other files in the package getting the same change.

The main edge case is null. areEqual treats two nulls as equal and a single null as unequal. I expect that matches what ApiClient.write does in its two-Object form, but it still needs a look before I rely on it. Nullable fields like roomIdx in ShowContentShareAlertFragment or resultKey in SetResult depend on this. For the constructor guards, checkNotNullParameter throws when the argument is null. ShowContentShareAlertFragment guards only confirm, not roomIdx, and I keep it that way. Short-circuit order also matters and must not move. SetResult checks resultKey before bundle. MoveToSpecialMessage checks roomIdx, then boxIdx, then the primitive talkIdx. ShowContentShareAlertFragment checks roomIdx, then the flag, then confirm. The comments in those classes describe that order, so I only swap the callee.

The MoveToStore comment still says equality depends on what ApiClient.write returns. Once the call becomes areEqual, that comment describes code that no longer exists and deserves a look. UiEvent needs the Intrinsics import. The same swap applies in NavigationAction's nested equals chains, in BoxOverviewSticonUiState's sameAs and equals, and in ChatRoomSettingRoute. In ChatRoomSettingRoute the serializer's encoder, decoder and obj guards become checkNotNullParameter and the import of ApiClient gives way to Intrinsics. BoxOverviewSticonUiState also has an uninitialized-property path, and its matching Intrinsics call is throwUninitializedPropertyAccessException. Other files probably contain the same pattern and should be swept.

Once nothing calls ApiClient.write as an equality or guard helper, I should check whether ApiClient has other callers before deciding anything about it. That is a separate question from this change.

Tests should pin behaviour, not implementation. For each event class, two instances with equal fields must be equal, and changing any single compared field must break equality. Nullable fields should be covered both null-on-both-sides and null-on-one-side. SetResult with differing keys must return false whatever the bundles are. Constructing ShowToast, ShowContentDownloadDialog, or ShowContentShareAlertFragment with a null guarded argument must throw, while a null roomIdx in the last must still be accepted. hashCode is not part of this change, so equal objects should still hash equally under the existing implementations.